Scanning text in the note editor never starts the camera. When the scanner sheet opens, no camera source runs because the text recognizer has no model, so the sheet's preview stays empty. The wanted behaviour: tapping the scanner button in the editor's speed dial opens the sheet and asks for camera permission. Once permission is granted, the camera starts on the sheet's own preview. Closing the sheet stops the camera. Without this the scanner is a dead screen, and an open camera could stay running after the user leaves.

Today the editor test grants CAMERA on the application just before it opens the paid editor's scanner. It then calls `openScanner()` directly on a paid editor, checks that `scannerSheet` is showing, and asserts that `cameraSource` is null. The comment there states the current behaviour: the text recognizer has no model, so no camera runs and no text is found. The empty `scannerText` is the only sign of scanning, and the path a user actually takes, tapping the speed-dial button, is never exercised for the paid case.

The root problem is that starting the camera depends on the recognizer being ready. I want the camera source to start whenever the user has granted the camera, and to attach to the sheet's preview surface. Recognition can then simply find nothing while no frames arrive. The permission also belongs in the flow itself. The sheet should request CAMERA from the activity and start the camera in `onRequestPermissionsResult` once the grant comes back. Relying on a grant that happens to exist beforehand is not enough.

I'll drive the test the way a user would. Both the unpaid and the paid cases click `R.id.fab_scanner` on `speedDial` instead of calling `openScanner()`. The unpaid case still has to show the redeem dialog with `redeem_premium_scanner` and leave `scannerSheet` null. For the paid case I read the last requested permission from the activity's shadow, check that it is CAMERA, grant it, and feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code. Granting up front would hide whether the request is made at all, so I'm removing the pre-grant.

On edge cases: with no frames, the scanner text must stay empty, and the recognizer's missing model must not throw. Closing through `camera_close` has to both dismiss the sheet and stop the camera, so that nothing keeps running afterwards. A denied result should probably leave the camera unstarted; that needs a look in the handler. The camera source type the test casts to, `o7.d_2`, has an unclear name. It needs to expose `started` and `previewHolder` so the test can observe them, and the editor needs a `cameraPreview` view whose holder is handed to it. I'm also dropping the stale "(issue 4)" tag from the class comment.

The test should pin down these points. The scanner button's click asks for CAMERA. After the grant, the editor's `cameraSource` is started. Its preview holder is the same object as `cameraPreview.getHolder()`, which I check with `assertSame` rather than equality. The scanned text is empty. After close, the sheet is hidden and the camera is no longer started.